The per-item procedure that Screen5's initialization runs over every tag in TinyBD1 is named as if it had to do with a label ("etiqueta"). What it actually does is count the entries whose stored value is "fotoporsubir" and add them to the global holding the number of photos waiting to be uploaded. That name misleads anyone reading or debugging the screen's startup. Please rename the procedure and its body so the name says what it does: count photos waiting for upload. Behaviour, including the count shown in Etiqueta2, must stay exactly the same.

Today the form-initialization thunk sets the logo picture, the screen title and the background image. It then calls runtime.yailForEach with the static ModuleMethod etiquetaFotoProc over the result of GetTags on TinyBD1. Last, it appends the global SYM_FOTOS_POR_SUBIR to Etiqueta2's text. Each item goes to etiquetaFotoProcBody. That body reads the item's value from TinyBD1 with "" as the default and compares it to "fotoporsubir" with yail-equal. On a match it re-adds SYM_FOTOS_POR_SUBIR to the form environment as its old value plus NUM_1. Otherwise it returns Values.empty.

Nothing in the body touches a label. The only label involved is Etiqueta2, and it is updated afterwards by the caller. So the name "etiquetaFoto" points the reader at the wrong thing. The work is a count of waiting photos, and the name should say so. I'll use countWaitingFotoProc for the ModuleMethod field and countWaitingFotoBody for the static body. That pairs with the existing uploadIfWaitingBody and subirFotosProc names in the same class.

One alternative would be to fold the counting inline into the initialization thunk and drop the separate procedure. I'm not doing that. yailForEach takes a procedure object, and the dispatch runs through Screen5$frame by method index. Removing the procedure would mean rewiring the index table and moving logic around, which is far more risk than a rename justifies.

This is a rename only, so I have to keep every use point consistent. The static field declaration changes, and so does its use in the initialization thunk. The construction site keeps index 31, SYM_PROC as the name symbol, and 4097 as the argument descriptor; I change only the variable it is assigned to. The static body method is renamed. Screen5$frame's apply1 dispatches case 31 to the body by name, so that call has to be renamed to countWaitingFotoBody in the same step or it won't compile. SYM_PROC stays as is, so whatever name the runtime reports for this procedure in errors does not change. Before finishing I also need a project-wide search for any remaining references to etiquetaFotoProc or etiquetaFotoProcBody, for example reflective lookups or other dispatch methods in the frame class.

Edge cases are unchanged because the body text stays identical. An unbound item still signals the "Unbound Variable" runtime error. Tags whose value is missing still fall back to "" and don't match. Only values equal to "fotoporsubir" increment the counter. The counter is still read with the-null-value as its default when it is looked up.

A test should pin down observable behaviour. Seed TinyBD1 with a mix of tags, some whose value is "fotoporsubir" and some with other values, then open the screen. Etiqueta2's text should end with the count of matching tags appended to its original text, the same as before the rename. A second case with no matching tags should append the global's initial value unchanged. Beyond that, a clean compile of both the form class and its frame class confirms there are no dangling references to the old names.